NewsDaoImpl is hard to read and maintain. It calls single-letter methods such as c(), f() and j() on the Room database and insertion adapter, and it binds values by reaching into a field named `a` on a concrete framework statement class, not through the statement abstraction Room exposes. The comments repeat those opaque names, so nobody can tell what the DAO does without looking elsewhere. The DAO should express the same insert-or-replace and transaction behaviour through Room's readable, public API, in line with the other DAOs being cleaned up alongside it, with no change to what gets stored.

Today the insertion adapter in NewsDaoImpl overrides a method named c() to supply an INSERT OR REPLACE statement over ten columns of the `news` table. Its bind method takes a FrameworkSQLiteStatement and writes every value through `statement.a`, the statement object held inside that wrapper. The suspend insert wraps the work in CoroutinesRoom.execute with inTransaction true. Inside, it calls database.c(), then insertionAdapter.f(newsBeans) and database.j(), and it calls database.f() in a finally block. The comments explain this in terms of those same letters, for example that f() sits in finally.

The problem is that none of these names say what they do, and bind depends on a concrete framework class plus one of its internal fields rather than on a contract. Reading the call order, c() opens a transaction, j() marks it successful and f() ends it. The adapter's c() supplies the query and f(list) inserts the list. Room's public names for these are beginTransaction, setTransactionSuccessful, endTransaction, createQuery and insert. The statement type bind should receive is SupportSQLiteStatement, which has bindLong, bindNull and bindString directly, so the `.a` hop goes away. The sibling DAOs, ActivityDaoImpl, BannerLabelDaoImpl and UserDaoImpl, move to the same names and the same statement interface, and this file should match them.

I am keeping the shape of the code and only swapping names and the parameter type. I could rewrite the DAO as an annotated Room interface and let the generated code stand alone, but that touches the database class and the build setup. It would also blur whether behaviour changed. A plain rename keeps the SQL string, the bind order and the transaction structure the same, which makes review straightforward. The comments that mention c() or f() need updating to the new names, or they will point at methods that no longer exist.

Some details must not drift. Placeholder indexes still run from 1 to 10 in column order, with news_id first and save_time last. The nullable strings newsPic, newsPicThumb, title, holdName and text still go through an explicit bindNull branch, because bindString rejects null. The boolean checked is still written as 1 or 0. endTransaction has to stay in the finally block so a failing insert rolls back and the database is not left inside an open transaction. The return value stays Unit.INSTANCE. The import of FrameworkSQLiteStatement has to be replaced, or the file will not compile once bind takes the interface.

Other places may still depend on the old names. If anything outside these DAOs calls c(), f() or j() on the database, or overrides the adapter's old method names, it needs a look. The same goes for whether the RoomDatabase and EntityInsertionAdapter classes on the classpath actually expose the readable names the code will call.

A test should insert a list of NewsBean values where some string fields are null, then read each row back and check every column, including checked as 0 or 1. It should insert the same news_id twice and confirm only one row remains, holding the later values. It should also make one insert fail partway through the list and confirm no rows from that call were kept.